Several methods across the app have cryptic or misspelled names: the analytics call is `sdFlow`, the device-id helper is `getdiid`, and others include `stopPlayAnimaition`, `hidChannelNum` and `showPro`. They make the live-TV activity and its helpers hard to read and search, and newcomers have to guess what they do. I want these methods renamed to clear, correctly spelled names, with every caller updated. Behaviour must stay exactly the same, including the analytics event names, the parameters sent with them, and the device id used for QR and share links.

The main activity calls `new StatsReporter().sdFlow(...)` for the K_TV, K_MOBILE, K_UNSAFE, K_show_channel_ok and K_DISPLAY_EXIT events. It also calls `AppUtils.getdiid`, `radioView.stopPlayAnimaition()`, `liveView.hidChannelNum()` and `splashView.showPro(text)`. None of this is broken. The names are just abbreviated or misspelled, and that cost adds up because the same calls appear in a second `LiveMainActivity` and in several helpers.

One option is to add well-named methods and keep the old ones as deprecated delegates. Every caller is inside the project, though, so a straight rename is cleaner. Delegates would leave two names per concept and invite new uses of the bad ones. So I'm renaming the definitions in place to `sendEvent`, `getDeviceId`, `stopPlayAnimation`, `hideChannelNum` and `showProgress`, and updating each call site in the same pass. While I'm in the same files I'll also fix `addTipsimer` in the live view and `getbakChannel` in both channel loaders.

`StatsReporter` has two overloads, one taking `(String, Object)` and one taking `(String, Map<String,String>, Context)`. Both get the same new name, so overload resolution at each call site doesn't change. K_MOBILE still hits the map overload. K_TV and K_DISPLAY_EXIT still pass a Context to the Object overload, which records the package name. The K_UNSAFE call still passes the device-id String. The event name strings stay as they are, so analytics dashboards see identical events. Probably the only risk is something calling these methods by name through reflection or a string lookup, which I still need to grep for.

The change covers both `LiveMainActivity` variants, `StatsReporter`, `RadioView`, `SplashLaunchView`, `KkLiveView`, `LoginView`, `WeixinLoginHelper`, `SettingDialog`, `ZipChannelLoader` and `CdnChannelLoader`. It also covers wherever `AppUtils`, the tips timer controller and the backup-channel provider are defined. A clean compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that each event name still reaches `MobclickAgent` with the same parameters. It should also confirm that the QR and share URLs still carry the same device id.